Building the control-flow graph for a constructor fails when there is no super-constructor call graph at all: a null graph leads to a crash instead of a graph. A missing super-call graph should simply mean no super call gets appended. Field initialization should proceed normally, as it does for root types.

Right now the director calls superConstructorCallGraph.isEmpty() unconditionally. An empty graph is the signal to suppress both field-initialization passes. Later, for any declaring type that is not a root type, it appends superConstructorCallGraph to the result. If that graph is null, the isEmpty() call throws. Even past that point, a null would be handed to result.append. A null graph is a distinct case from an empty one. Empty means "suppress field init." Null should mean "there is no super call," which is the same as what we already do for root types.

So I guard both sites with a null check rather than turning null into an empty RWCfg. An empty graph would wrongly trigger the suppression branch and drop field initializers. With the guard, null falls through to the normal default and explicit field-init graphs, and the super-call append is skipped. I reword the comment to cover both cases. Tests should cover three cases. First, with a null super-call graph, the result contains the default field init and the field init with nothing in between. Second, an empty graph still suppresses field init. Third, the root-type behavior stays unchanged.